In the service goods list, the first-item focus reference can point at the wrong row once that row's view is recycled to show a different row. The logistics button can also stay hidden after a rebind. Focus should track the real first row, and the logistics button should appear whenever it is chosen.

Right now the first-item reference is set only when row 0 is bound: rlGoodsInfo becomes fistFocusItemView and is passed to locationListener. Nothing ever clears it. Adapters recycle views, so that same rlGoodsInfo can later be bound to another position while fistFocusItemView still points at it. Focus or location logic then lands on an item that is no longer the first one. The fix is to clear the reference and tell the listener with null when the view being bound is the stored one and the position is not 0. I'm not clearing it on every non-zero bind, because that would drop a valid reference whenever any other row binds. The listener has to handle a null argument, and I still need to check that onInitFistItemView does.

The logistics branch has a similar recycling gap. It lays out btnLogist with setViewXYWH, but unlike the bt_status_details branch it never makes the button visible. A view that an earlier bind hid therefore stays hidden, so that branch needs to set it visible.

A test should scroll until row 0's view is reused and check that the listener gets null. It should then bind a previously hidden view into the logistics case and check the button shows.